In the click-animation branch of ComposableLambda (case 7), the incoming modifier and the value returned from the click callback are typed as Action2, not as the modifier type the rest of the UI code now uses. This makes the branch harder to read and inconsistent with related composables. It should use the shared Modifier type instead.

In the b == 7 branch, invoke casts its first argument to Action2 and calls it modifier. It also casts the result of clickCallback3.invoke, which it calls with the remembered reader over the animated Clock state, to Action2 before returning it. Related classes are moving off the same vague types. ComposableCall's style field, RecomposeLambda's scope and DeferredCall's second argument go from Action2 to Modifier, and UiComposer/ComposerImpl become Composer. Here the value plainly flows as a modifier: it comes in as the receiver and goes back out as the built result. So Modifier is the honest type for both the parameter and the return.

I keep the behavior the same. The reader is still passed, not the raw target, and beginReplaceGroup(759876635) and closeGroup(false) stay as they are. I only swap the two casts. If some caller still hands in a non-Modifier, the cast throws ClassCastException. So the callers that build this lambda, and whatever clickCallback3 returns, probably need a look to make sure they produce Modifier. A test should invoke branch 7 with a Modifier and check that the callback's Modifier result is what comes back.